A review that has photos attached shows an empty photo area in the restaurant detail screen's review list and in the user's own journal. A review with five photos should show four of them in its grid, with "+1" on the last tile. Tapping a tile should open the full-screen viewer on that photo, with the right position ("Foto ke 2 dari 5") and its caption. Reviewers attach photos to be seen, so an empty grid makes reviews look broken.

Both review adapters, ImageReviewAdapter and JournalReviewImagesAdapter, pick a grid fragment in getItem by image count: four or more, exactly two, exactly three, otherwise one. Just before creating the fragment they post a ReviewData with a plain EventBus post. The fragment is only instantiated at that point, so it cannot have registered yet, and a plain post is delivered only to current subscribers. The event is most likely dropped, and the grid never learns its images.

Posting sticky keeps the last ReviewData on the bus, so the fragment gets it when it registers. That is the smallest fix that keeps the adapter and fragment contract as it is. Passing the images through the factory arguments would be cleaner, but it would change all four fragments' create methods. The fragments' subscriber methods still need a look: they must accept sticky events or they will still miss it. Sticky keeps only the latest event per type. If several rows create pages before any registers, a grid could pick up another row's images, so I want to check when the fragments register and whether they remove the sticky event once consumed. Both adapters need the same change.

Tests should load restaurant 101 with Sari's review raised to five photos, by inserting three copies of photo 12 and removing them afterwards. They should scroll the review's photos to the top and assert that the "+1" tile is on screen. On the detail screen, clicking card_view2 should open the viewer showing "Foto ke 2 dari 5" and the caption "Ruang makan". The journal gets a matching on-screen check.